Leaving the app misbehaves in several ways. If no interstitial ad has loaded, pressing back and confirming does nothing, so the user can't get to the exit dialog. Confirming the exit from strobe mode can leave the light on. Leaving the magnifier with its torch off and then closing the app leaves the camera held. Exiting should always reach the exit dialog, turn the light off, and release the camera. The exit tests should cover each of these cases.

Today inter() shows the interstitial only if it has loaded. Otherwise, before any ad has been closed, it does nothing, so the back-then-confirm path stalls. The strobe's confirm handler sets strobeon to 0 and releases cam1 if it is non-null, but it doesn't stop the strobe loop. It also doesn't null cam1 or reset torchon and isLighOn, so a blink that is still queued can probably turn the light back on. The activity also has no onDestroy, so a magnifier camera that is left open is never released, and the phone-state listener stays registered. I'm making inter() fall through to go() when no ad has loaded. The strobe confirm path will call stop2() and clear the torch state. A new onDestroy will release mCamera and unregister the listener. Doing the release in onDestroy covers every way out, rather than patching each exit button.

The exit tests should pin this down. In one test, I set a fresh InterstitialAd with ReflectionHelpers so nothing is loaded, then press back and confirm, and assert the "App is Exiting?" dialog title. In the strobe loop, which exits from both the 550 and 1100 waits (the on and off halves), I add a 600 ms wait after confirming and assert that lit() is false, which catches a late blink. In the magnifier test, I relaunch, open the magnifier, toggle the flash, go back, confirm, and call onDestroy through instrumentation. Then I assert that Device.camera is released.